The joke-banner TextView in ManagerPeople's initview is held in a local named favv_t3. The name says nothing about what the view does, and the same banner in More goes by a different numbered name. Give it a descriptive name so the code is easier to read.

In initview, ManagerPeople finds the manager_ad_t1 TextView and keeps it in a final local, favv_t3. When the network is available, a background thread takes the first joke's content and cuts it to at most 10 characters. It then sets the banner text to "轻松一刻:" plus that snippet and "...", and attaches a click listener. The name favv_t3 looks like a leftover numbered label, and More uses favv_t2 for the same kind of banner. So a reader cannot tell these are the same feature. I am renaming it jokeBanner, and More's field gets the same name, so both screens read alike.

This is only a rename. The local is final and captured by the anonymous thread and listener, so every use inside initview has to change with it. I will leave the truncation length, the text format and the thread handling as they are. More also needs its doc comment on returnJoke updated. There is no behaviour to test beyond the code still compiling.